When the VOD collection cache finishes reloading from the server, it signals the collect UI through a separate collect refresh notifier. That notifier is being retired in favour of the player's shared channel observer. The VOD cache must keep prompting a refresh after a successful reload, the same way the TV favorites cache does, so that the collection views never show stale data.

In VodCollectionCache, the reload callback clears pendingToken. If the returned vods list is non-null, it calls replaceAll(vods) and then CollectRefreshNotifier.getInstance().refresh(). FavoriteCache follows the same pattern for tvs. The notifier in the collect UI package is going away, and its refresh role is folding into ChannelListener in the player observer package. I am switching this cache's import and call to ChannelListener.getInstance().refresh() and making the matching change in FavoriteCache, so both caches signal through one place. Keeping a thin notifier shim would leave two refresh paths to maintain.

The behaviour around the call stays the same. There is still no refresh when vods is null, and the refresh still fires after replaceAll. Whatever listened to the old notifier probably needs to register with ChannelListener now, and that still needs checking. A test should confirm that a non-null reload replaces the cache and fires exactly one ChannelListener refresh, and that a null result fires none.